The small tile carousel singleton sample no longer compiles. The carousel's component and its UI models now use different parameter names. The sample should be updated to match so the fixed preview/screenshot content builds again and keeps showing three identical tiles with a no-op tap handler.

The singleton in ContentTemplateSingletons builds ContentTemplateSmallTileCarouselUi with the old named arguments. It passes contentTemplateSmallTileCarouselUiModel and callback. The model is built with listItems and testTag, and each ContentTemplateSmallTileCarouselItemUiModel gets placeholderImageUrl. The carousel's signature is being aligned with the other content template components. The large card carousel and the lazy column call sites now use model and onItemClick, and the model uses prefixTestTag. So these named arguments no longer match. The fix is to rename them in place: model, items, imageUrl, prefixTestTag and onItemClick.

I keep the sample content exactly as it is: the title, subtitle, the three identical tiles, the test tag string, and NoOpStringPairCallback. That way any screenshot or test keyed on "contentTemplateSmallTileCarouselCardTestTag" is unaffected. Only the first item at the top of the list is visibly renamed. The other two tiles probably need the same imageUrl rename, so I check them. A build of this file is the main check. Any screenshot test using this singleton should render the same as before.